HeatmapPositionWrapper, and the other message wrappers like it, extend the protobuf library's GeneratedMessageLite.Builder directly. That ties each wrapper to a library-internal class. They should all derive from one builder base owned by the project, so the wrappers behave the same way and any shared change is made in one place.

Today HeatmapPositionWrapper extends com.google.protobuf.GeneratedMessageLite.Builder, typed on UnifiedAnalyticsEventsProtos$HeatmapPositionData, and implements HeatmapPositionAccessor. Its constructor casts the incoming GeneratedMessageLite to HeatmapPositionData and passes it to super. According to its doc comment, both accessors read the inherited message as that type. Many sibling wrappers follow the same pattern: ProtoWrapperZ, SdkStateBuilder, SdkSessionWrapper, the MessageWrapper classes and others. I am moving all of them onto app.proto.builder.MessageBuilder with the same two type parameters. The alternative of patching each wrapper separately would leave the library coupling spread across every class.

The constructor cast and the accessors stay as they are. MessageBuilder probably needs a constructor that takes the message type, and it should expose the inherited message the accessors read; I still need to check both. A test should build the wrapper from a HeatmapPositionData and confirm the accessors return its values. It should also pin that passing any other message type still throws ClassCastException.